Stopping the RequestManager does not reliably end its run thread. A loop that is waiting for its next task can stay blocked forever. A stop flag set from another thread may also never be seen by the loop. Stopping should always make the run loop finish.

The stop method clears m_continuing, interrupts any sleeping wait with interruptSleeping(true), and clears m_tQueue. Two things go wrong. First, m_continuing and counting are plain booleans. They are written by other threads, which pause the loop or cut its waits short, but they are read by the run thread. Without volatile, the run thread may never see the change. Second, interrupting a sleep does not help a loop that is blocked waiting on the queue for its next task. Clearing the queue leaves it empty, so the loop probably keeps waiting and never gets to re-check m_continuing.

I make both fields volatile. After the clear, I add a single PENDING task to the queue through addTasks. That wakes the waiting loop, and it then sees m_continuing is false and exits. I add the task after the clear, because adding it before would discard it. I still need to check that the run loop treats PENDING as harmless when it is told to stop, and does not act on it. A test should call stop while the loop is idle on an empty queue and assert that the run thread ends.